On the edit-profile screen, the Save button appears to run the handler meant for the delete-account confirm button, and vice versa. Save should save the profile and confirm should delete the account. The fragment should also load the current user through the shared app-wide utility class, like the other screens.

Right now EditProfileFragment imports AppUtils from the utils package and fills the name field and the private-account switch from AppUtils.getTile(). The switch is checked only when tile.span == 1. Its save button gets an ActionClickListener of type 5, while DeleteAccountFragment hands type 4 to its button. ActionClickListener picks its behaviour with a switch on that type number, so the two numbers are probably crossed. I still need to check what cases 4 and 5 do before I rely on that. A bare integer gives no help here, so I will fix both call sites together and not touch the switch cases. Save gets 4 and the delete button gets 5. The FocusChangeHandler(4) on the name field uses its own numbering, so I leave it alone.

The other screens import AppUtils from app.util, so this fragment should import it from there too. In that class the current-user accessor is getCurrentUser rather than getTile, and it still returns a Tile, so title and span read the same way as before. I still need to check whether any other caller uses the old import or name. A test should pin down that tapping Save on edit profile reaches the profile-save path, and that the delete-account button reaches account deletion. It should also check that the switch shows the user's stored private flag.